The test classes that fake system content providers (the contacts provider in HousesTest, the media provider in AccountTest) each carry the same no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. Each fake should state only the query or call answers its page depends on, so that a new fake provider stays short and its purpose reads at a glance.

Right now HousesTest.Contacts extends ContentProvider directly. Its query returns a MatrixCursor with 王小红 and a spaced number, and it also has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. AccountTest.MediaProvider repeats those same stubs around its query and call. Jobs is already the shared test helper, so I put an abstract Provider nested in it that extends ContentProvider and supplies all of these defaults. I include a default query returning null too, so a subclass that only answers call does not have to stub it. Contacts and MediaProvider then extend Jobs.Provider and keep only their real overrides.

I keep the behaviour the same. onCreate still returns true, so the provider stays usable once it is registered, and every other default matches the old stub return values. The ContentProvider and ContentValues imports go from both test files and move into Jobs. There is no new logic to test. The current contact and album tests passing unchanged is the check that Robolectric still builds and queries these subclasses the same way.